The header image in ScrollingActivity never appears. When an image URL is present, the backdrop ImageView is left empty because nothing fills it. The screen should show that image. Separately, the swipe-to-refresh library's package name changed, and the imports need to follow it.

Right now ScrollingActivity finds topImg (main_backdrop) and checks whether img is non-empty, but the if block has no body, so the backdrop stays blank even when a URL exists. I'll have Picasso load img into topImg inside that existing guard. Picasso takes care of fetching off the main thread, caching, and binding to the ImageView, so I don't need to write a download task myself. Empty strings still skip loading because the guard is unchanged. A null img would already throw at img.equals, so it's worth checking where img comes from. A Picasso dependency probably needs adding to the build file.

The SwipyRefreshLayout library now ships under com.omadahealth instead of com.orangegangsters. I'm updating this import along with the matching ones in the other classes that use SwipyRefreshLayout and SwipyRefreshLayoutDirection, and probably the build dependency and any layout XML that names the widget by its full class name. To verify, I'd check that a non-empty URL puts a bitmap on main_backdrop and that the refresh layouts still inflate.